A client built with a short separate timeout and a minimum idle timeout of zero cannot send messages. Zero should mean the idle check is off. The validation interval should follow the positive minimum idle timeouts and stay within the existing 60 s start and 10 s cap.

Today getValidationFrequency starts at 60 000 ms. For each pool, and then for the connection properties, it compares separateTimeout() against the running value but then assigns minIdleTimeout(). The test and the assignment use different values. With a separate timeout of 1 s and a minimum idle timeout of 0, the check passes and the frequency becomes 0. Math.min with 10 000 keeps it at 0. The scheduler that uses this value probably rejects a zero period or spins, which would explain why such a client fails to send.

I will make both places compare against minIdleTimeout() itself and accept it only when it is above zero. This treats zero, and any negative value, as "not set", not as "validate constantly". Switching the assignment to separateTimeout instead would make validation follow a value unrelated to idle eviction, so I am not doing that. I also need to update the Javadoc. The test should build a client with a 1 s separate timeout and a 0 s minimum idle timeout, then check that a round-trip send returns the echoed content.